The course chapter list screen has fallen behind the shared core code it depends on. The analytics helpers now expect categories from the current content model, the favourite model is built differently, exam progression exposes its status in a new way, and the score for the "Concours Avenir" unlock check is now computed elsewhere. As a result this presenter no longer fits those APIs. Favouriting or checking a chapter must still send the same analytics events with the right parent discipline, favourites must still be stored as chapters, and exam and secondary-quiz unlocking must behave as before.

The presenter calls into several core pieces through their old shapes. It calls AnalyticsUtils.trackFavoritesAddedEvent and trackCheckCourseEvent as static methods and passes the older Category type. For favourites it passes contentDatasource and lets the helper work out context. It builds favourites with Favorite.create(null, id, "chapter"). It reads ExamProgression through status(). For the secondary quiz gate it asks FlavorUtils.getScore(prevCat). Each of these has moved: AnalyticsUtils is now reached through INSTANCE and wants content-model categories, Favorite is built with its constructor and a chapter content type constant, the exam progression getter is getStatus(), and score calculation lives in CalculationUtils and takes the correct and completed counts.

The main problem is the category type. The presenter works with the older Category from the data sources, but the analytics events now want com.jaldevan.balthazar.android.content.model.Category. I could build the new type from the old fields by hand, but that would copy data and could drift from what the content service holds. I would rather look the category up by id in the library book content datasource, which ServiceProvider returns for FeatureCore.LIBRARY_BOOK_CONTENT. A small private static helper keeps the two call sites short. A null input gives a null output, so a missing parent discipline is not dereferenced.

The favourite event also changes. It no longer takes the content datasource, so the presenter has to supply the parent discipline itself. I get it the same way the check-chapter path already does, through lbContentDataSource.getParentDiscipline. The two paths differ, though. The check path skips tracking when the parent is null, while the favourite path passes a possibly null parent straight on. Whether the Kotlin signature accepts that still needs a look. lbContentDataSource is also marked @Nullable in GetCategoryPresenter, and this path calls it without a guard. I want to confirm that screen setups without a library book datasource never reach favourites. The content service lookup can also return null for an id it doesn't know, and that is another input the analytics signature has to handle.

The other call sites are mechanical. Favourites become new Favorite(null, id, Favorite.CONTENT_TYPE_CHAPTER). The constant should carry the same "chapter" value that the literal did, so stored favourites still match; I should check that. The exam check switches to getStatus() and keeps its comparison to ExamProgressionStatus.FINISHED. For the score, I pass prevCat.getNumberOfContentCorrect() and prevCat.numberOfContentCompleted() to CalculationUtils.getScore. The comparison against getMinScoreToUnlockSecondaryQuiz() stays as it is. The case where the previous category has no completed content matters, because that depends on how CalculationUtils divides. I want to be sure it returns the same value FlavorUtils.getScore did.

Alongside this, the view contract gains setupToolbar, and GetCategoryPresenter now remembers the loaded category as parentCategory. This presenter may need to implement or use those on its own; I still need to check that.

Tests should cover four things. Favouriting a chapter sends trackFavoritesAddedEvent with the content-model versions of both the parent discipline and the chapter, and the study content type follows chapterListType (COURSE or QUIZ). Checking a chapter with a parent tracks the event, and checking one without a parent sends nothing. A favourite built for a chapter keeps its content type and category id. The secondary quiz gate gives the same result as before for a score just below and just at the minimum, and for a previous category with zero completed content.